Deleting a product locally has no way to take effect today. The model already has a status that means "deleted", but nothing applies it to a stored product. A deletion needs to persist, and it must be picked up by the next upload so the server learns of it.

ProductModel already keeps a private deletedStatus ("600003") for the deleted state, but nothing writes it to a product's row. Deletion should be a soft delete, not a row removal. A hard delete would leave the upload with no record to send. The upload probably selects rows by nOperationTime, so I also stamp nOperationTime with System.currentTimeMillis(). That way the changed row counts as new work.

I add a method that takes the product id and updates t_product, setting nProductStatus to deletedStatus parsed as an integer. It matches on _id with a bound argument. It returns true only when at least one row changed, so an unknown id gives false and callers can react. The callers that perform deletion still need to be wired to this method. I also still need to check that the lists filter out this status. A test should pin down both cases: an existing id ends up with the deleted status and a newer operation time, and a missing id returns false with nothing modified.